The video-ending migration from schema 7 to 8 is written against short, unclear type and method names for the migration base class, the database handle, statement execution and the post-rebuild check. The rest of the database layer now uses the standard androidx Room and SQLite API. This migration has to match it, or it stops fitting the contract that the database classes and DAOs now use. It should read plainly to anyone who knows Room. The upgrade itself must behave exactly as before: the same statements, the same 7→8 versions, and the same table, key, foreign key and indices.

Today `VideoEndingMigration` extends `b_2` and calls `super(7, 8)`. It receives a `g_2` handle in `migrate` and runs every statement through `db.O`. In order, it adds four nullable columns (`pag_text_path`, `pag_text_md5`, `pag_logo_path`, `pag_logo_md5`) to `base_video_ending`. It then creates `_new_base_video_ending`, copies the rows across with an explicit column list, drops the old table, renames the new one, and recreates the `group_id` and `group_name` indices. Finally it calls `l2.b_2.c(db, "base_video_ending")` as a verification step and hands the database to a callback typed `k2.a_2` that holds an `AppDatabase.Migration7To8Spec`.

What I need to fix is vocabulary, not behaviour. `AppDatabase_Impl` and `TransformerDB_Impl` are moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`. The new `VideoEndingDao` is written against `RoomDatabase`, `DBUtil` and `SupportSQLiteStatement`. A migration whose `migrate` takes a `g_2` would not line up with the `Migration` signature Room calls. It would leave one file speaking a different dialect from everything around it. So the class should extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase`. Each `db.O` becomes `db.execSQL`, and the verification becomes `DBUtil.foreignKeyCheck(db, "base_video_ending")`, which fits a rebuild that keeps a foreign key to `co_base_video_ending_group`.

I could instead keep the old types and add a thin adapter that forwards to the androidx ones. That would leave two names for one thing and make the next reader translate again, so I prefer the direct rename. For the callback field and the foreign-key check I use fully qualified names (`androidx.room.migration.AutoMigrationSpec`, `androidx.room.util.DBUtil`) rather than new imports. That keeps the import block to the two types the class is built on.

I leave every SQL string byte for byte as it is. The comment above `migrate` warns that the INSERT's column list must match the SELECT exactly or the copy fails. Any edit there risks breaking the upgrade for users still on version 7. The version pair stays 7 and 8.

Two things still need a look. First, `AppDatabase.Migration7To8Spec` must actually be assignable to `AutoMigrationSpec`, or the field declaration will not compile. Second, the callback is still invoked as `callback.a(db)`. That method name is unclear, and I need to confirm it resolves on the declared type, or change it to whatever post-migration hook that type really exposes. Beyond this file, any remaining place that registers this migration or refers to the old base class, or still calls `O`, `l2.b_2` or the `k2`/`o2` types, probably has to move in step.

A migration test should pin the behaviour down. It would open a version-7 database holding at least one `base_video_ending` row tied to a group, run the upgrade to 8, and assert four things. The row survives with its values intact. The four new columns exist and are null for old rows. Both indices exist under their expected names. The foreign-key check raises nothing. Ideally the test also validates the upgraded schema against what version 8 expects, so that a drift in the rebuilt table would be caught.